When QQ is not installed, or its sign-in is cancelled or fails, tapping QQ on the binding screen leaves a blank sign-in screen open. The binding screen is never told that the attempt ended. A failed or cancelled QQ sign-in should close every sign-in screen it opened and return to the binding screen with a cancelled result. QQ should still show as unbound there, and the binding screen itself should stay open. A missing network during QQ sign-in should end the same way. This matters because users are left on an empty screen with no clear way back.

QQTokenActivity drives the QQ SDK, and QQUiListener receives its answer. Its finishWithCancel sets RESULT_CANCELED and calls exitActivity. Not every ending goes through it, though. QQUiListener.onCancel calls activity.finish() directly, so no cancelled result is set. The network-error case in QQTokenHandler, case 5, shows a toast and calls exitActivity without a result. Neither path tells the caller anything. OauthManagerActivity, which sits between the binding screen and QQTokenActivity, probably waits for a callback through QQTokenActivity.sharedState. When that callback never comes, it stays open as the blank screen.

I could make OauthManagerActivity react to the result code QQTokenActivity returns. But sharedState already exists as the channel the SDK flow reports through, so I will have finishWithCancel call sharedState.onError() before it sets RESULT_CANCELED. I will guard against sharedState being null. Then I will route onCancel and the network-error case through finishWithCancel, so every early ending reports in one way. I still need to check that OauthManagerActivity's onError handler finishes with RESULT_CANCELED, and that the listener's SDK-error path also goes through finishWithCancel. The class comment should be updated to list the cancelled and failed cases and the onError call.

The binding-screen test should go further than checking that QQ's sign-in is launched. It should build OauthManagerActivity from the intent that screen started, then start QQTokenActivity from the activity OauthManagerActivity launches for a result, and idle the main looper. In the test environment the QQ app is absent, so sign-in fails. The test should then assert that OauthManagerActivity is finishing and its result code is RESULT_CANCELED. After that result is fed back to the binding screen, the QQ label should still read as unbound and the binding screen should not be finishing.